Two screens still can't be reached in the app. Tapping an active deposit scheme's row on the earn tab should open that scheme's account detail, pre-filled with the values the earn tab already shows. On an international transfer's get-receipt sheet, "Send as email" should open the receipt e-mail screen. Right now neither navigation lands on a working, injected screen, so users hit dead ends in both flows.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, each with an inject method that delegates to injectBaseFragment, the last one being ChildCardSuccessResultFragment. It has nothing for ActiveDepositSchemeDetailFragment or ReceiptEmailFragment. Adding their fragment factories to the destination map (ActiveDepositSchemeDetailDestination and DigiremitReferenceDestination) is not enough: once created, the fragments would look up their injector on the fragment component and find none, so their view models and dependencies would never be filled in. So the component has to implement valretor.ActiveDepositSchemeDetailFragmentInjector and app.ui.receiptmail.ReceiptEmailComponent as well. The receipt one is named differently, and its method is injectReceiptEmailFragment rather than inject, so I need to match that interface exactly. Both bodies just call injectBaseFragment, the same as the other screens, because neither needs anything beyond what the base fragment gets.

Tests should drive both paths for real. For the first, tapping the "Flexi saver" row should land on ActiveDepositSchemeDetailFragment with the account, balance, scheme name and linked account taken from the earn tab. For the second, "Send as email" on the receipt sheet should open ReceiptEmailFragment.